The test setup can build view models for the lead form, preferences and AlraRen screens, but not for the v2 site visit booking screen. Tests therefore cannot drive that booking flow against the fake backend and analytics. The shared test factory should be able to build a booking view model wired to the same test session, CRM service, leads, profiles, projects and analytics as the other screens.

The test factory already holds shared dependencies for the other screens: the icrm service, leads, userProfiles, projects and the analytics engine. For AlraRen it has a simple builder, alraRen(), that passes projects, leads and a wrapped analytics object. SiteVisitBookViewModel has no such builder. It needs an event request repository, site visit analytics, slot selection state, the session and preferences. So I am adding a lazily built EventRequestRepositoryImpl that sits on top of icrm, plus a siteVisit() function that builds the view model.

I make the repository a lazy val so every view model in one test sees the same request state, like the other shared stores. The view model itself comes from a function, so each call gives a fresh instance with its own SlotSelectionState. The session comes from AppSessionProvider.get() and the preferences from PrefsProvider(app.context). Both are probably global, so tests may leak state between each other; that still needs a look. I create a new SiteVisitAnalytics each time instead of sharing one, because the wrapper should hold no state and just forward to analytics. Tests should check that booking a slot hits the fake CRM and logs the expected site visit events.